Our Apollo adapters import the library's Adapter interface under the cryptic alias a_2 and declare their supertype with that alias. This makes the code hard to read and search. Adapters should refer to Adapter by its real name, across every adapter in the codebase.

Right now StartCareInput_InputAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<StartCareInput>. The alias is unclear. It hides which interface the object implements, and a search for Adapter implementations misses it. The same pattern repeats across many adapter files: TextDataAdapter, MeAdapter, NameAdapter, IdAdapter and others. So this is a sweep, not a one-file fix, and further files probably need the same treatment. Nothing in this file seems to use Adapter for anything else, so the plain name should not clash. I should still check each file for a local type named Adapter before dropping the alias.

I keep the scope narrow. I import Adapter plainly and change only the supertype. The other aliases (s_2, d, e) stay as they are, which keeps this change purely mechanical and easy to review. Behaviour should not change. fromJson still throws "Input type used in output position". There is nothing new to test. A clean compile across all touched files is the real check, and existing adapter tests should pass unchanged.